Opening the Spaces screen fails: asking the screen composable for kind 15, the Spaces top bar, hits the branch that throws "ScreenComposable kind 15" instead of drawing the bar. The Spaces screen should show its "Spaces" top bar with the host's label as subtitle and a working back action, so the screen can be reached at all.

Right now the body for kind 15, renderSpacesSection, sits in this file next to the other kinds that are still parked here. The dispatcher that actually runs lists 15 among the kinds it refuses with an IllegalArgumentException. The method itself only needs HostRef, the onBack Function0, the scope, the composer and the changed flags, and calls Debugger.topBar. Its subtitle is host.pass.label, or null when there is no host. It skips when (changed & 0x11) equals 16 and the composer is skipping. Nothing in it depends on the still-missing kinds, so it can move as it is.

I'll move the method unchanged into the running dispatcher, take 15 out of the throwing case list there, and route it to renderSpacesSection. Then I'll drop the method and its case 15 here so there aren't two copies. Kinds 0 to 2, 8, 9, 12 to 14, 16 and 17 stay here and keep throwing in the running dispatcher. A test should check that kind 15 draws "Spaces" with the host label, a null subtitle for a null host, and that the other kinds still throw.